The test helper `child` in CommandUtilsTest declares its return type as the fully qualified `java.util.Set<String>`, while every other collection type in the file comes from an import. This inconsistency adds noise. The file should read uniformly, with no change in test behaviour.

Today `child` in CommandUtilsTest is declared to return `java.util.Set<String>`, written out in full. The file already imports `java.util.HashSet`, `java.util.Map` and other `java.util` types, so the fully qualified name is the only one of its kind here. There is probably no naming clash behind it: no other `Set` import sits among the imports, so a plain `java.util.Set` import resolves without ambiguity. The fix is to add that import next to `java.util.Map` in alphabetical order and shorten the signature to `Set<String>`.

The alternative would be to leave the qualified name and explain it in a comment, but a comment has nothing to justify. The parameters and the body stay as they are, so callers that compare the result with expected sets behave the same. No new test is needed. The existing tests in this class compiling and passing is the check.